A returning user's sync has no test coverage showing that it brings every store down and marks the first download as done. We also want failures on the org's side to be told apart from failures in local records, and the dashboard's logging to be reachable from Java tests and callers. Today a failed sync is hard to diagnose.

Today the dashboard view model exposes a suspend function, reloadFarmsAndSelection, that loads every farm from the local DB and reselects the visible ones (isVisible == 1) through updateFarmSelection. The name describes the steps, not the role it plays as the loading task that the sync flow runs. I plan to rename it to runLoadTask to match that role. Every caller has to follow the rename, and I still need to search the project for them. The companion object already holds @JvmStatic helpers such as updateSettings so that Java code can reach the instance. I will add a static logException next to it that forwards to the view model's own logException. That is lighter than making Java callers go through the instance API. The two new exception types, RemoteSyncException and LocalDataException, probably go through that path so a failed sync records which side failed.

The Java test should bind the full set of syncs the way MainActivity does for a signed-in user. It seeds the fake org with a Collection__c and a Contact record dated today and calls setLoading with done set to false. It should then check that every store came down and that done flips to true. Empty object arrays for the other types cover the edge case where a store has no records.